The favourite-hostel screen still wires its item-click and favourite-change callbacks through Java-style setter calls and a three-argument fragment-switch helper. The adapters, detail fragments and navigation helper are becoming idiomatic Kotlin, so this screen needs matching call sites that compile and behave exactly as today.

Right now the screen builds a HostelBookmarkAdapter over the shared hostels list. A row click creates HostelFragment.newInstance with the hostel id, or 0 when the id is null. It attaches a favourite-change callback that calls viewModel.getListHostel(true), then opens the detail over android.R.id.content by passing this fragment into switchFragment. The adapter's click listener and HostelFragment's favourite listener are probably becoming plain Kotlin properties, and switchFragment probably becomes an extension on the fragment. If so, the setter calls and the three-argument helper call stop compiling. The other favourite, map and find-session screens need the same update.

I'll assign both listeners as properties and call the helper on the fragment itself. Inside the anonymous listener a bare `this` means the listener object, so the receiver has to be the labelled this@FavoriteHostelFragment. Nothing in behaviour should change. A test should check that a click opens detail with the right id, or 0, and that a favourite toggle reloads with true.